The app has no way to reach the chat side of the server, so the messaging features cannot be built. Users cannot see their conversations, read or send messages, see who is in a conversation, find colleagues by name, or pass a news or RSS item on to a colleague. I want the API service to cover all of this, so that repositories and view models can list conversations, load a conversation's messages and participants, send into it, search contacts (an empty search gives everyone), and share a news or RSS item with a chosen recipient.

The Retrofit interface MPortalApiService currently stops at the upload endpoint, the multipart call that takes a file part and a text query. It returns Observables for that call, and it has no chat, contact or sharing methods. The chat screen, ChatRepository, MessageRepository, ChatDetailsViewModel and ShareViewModel all need those calls, so they cannot compile or work until the interface has them.

I'm adding the endpoints as Single, not Observable, because each one is a single request and response. The callers map results straight off it and subscribe once. Lists come wrapped in ListResponseDto, and single objects come in ResponseDto, the same as the existing calls. Conversation and news identifiers go in as String path parameters. The contact search sends its text as a "search" query parameter. The view model sends an empty string at start-up to get all colleagues, and I document that on the method. Sending a message posts a CreateMessageDto body and returns the created ConversationMessageDto. Sharing posts a ShareNewsDto holding the recipient and returns a ConversationObject that names the conversation the item landed in. News and RSS have separate paths, so I keep two methods, shareNews and shareRss, with the same body type, and do not use one method with a type flag. That leaves the choice to ShareViewModel, which already knows which kind of item it holds.

One edge case is ShareViewModel calling shareNews or shareRss with newsId.orEmpty() or rssId.orEmpty(). A missing id then goes out as an empty path segment. That probably produces a malformed URL, and the server's error would come back through the onError path. That is the caller's concern, not the interface's, but it is worth a look. The new DTOs it uses (ContactResponseDto, ConversationDto, ConversationMessageDto, ConversationObject, CreateMessageDto, ShareNewsDto) have to exist in the dto package, and I import them here.

A test should check the Retrofit request each method builds against a mock server: the paths with the id filled in, the search query (including an empty value), the POST bodies for a message and a share, and that list and single responses unwrap into results.